The list of SOS alarms a user has sent is wrong. It pulls the user's type 0 posts from the MiBarrio category instead of their SOS alarms, so neighborhood posts appear where the alarms should. The sent-SOS screen should list only the alarms the current user actually sent.

Right now getSOSSentPosted queries the People_post class for posts with type 0 whose senderinfo is the current user's info and whose category is the MiBarrio category from CategoriesManager. The comment says the same thing, so the category was probably chosen by mistake. Alarms are type 0 posts in the SOS category. SOSAudioManager already uses the SOS category on People_post, with type 1. The fix is to keep the type and sender filters and swap the category to getCategorySOS(). I'll also update the comment so it says these are the alarms. I don't want to drop the type filter, because type 1 SOS audio posts would then leak into this list.

One edge case: getCategorySOS() must return a loaded category object. If it returns null, the query would match on a null category, and that still needs a look in CategoriesManager. A test should check that only type 0 SOS posts from the current user come back, not MiBarrio posts and not type 1 audio posts.